Callers who build an AnalysisOutcome through newBuilder() get back only the generic lite builder. It has no typed setter, so they cannot set the report fluently and have to fall back on static helpers. The builder should expose a typed setter for the report, and newBuilder() should return that typed builder, matching how other generated protobuf messages behave.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to GeneratedMessageLite.Builder. The dynamicMethod branch for case 4 builds a LiteMessageBuilder around DEFAULT_INSTANCE. That object knows nothing about AnalysisOutcome's fields, so the only way to set the report is the static setReport(message, value) helper. To fix it I'll add a nested final Builder that extends GeneratedMessageLite.Builder, is constructed from DEFAULT_INSTANCE, and has setReport(AnalysisReport). That setter calls copyOnWrite() before it mutates instance, so a message that has already been built is never changed. Case 4 then has to return the new Builder. Otherwise the cast in newBuilder() fails at runtime.

Case 4 and newBuilder() have to change together. Doing this through the existing generic builder would not give callers a typed setReport. AnalysisReport, FailureRecord, IndexedRatio and MemoryAlert get the same treatment so their builders compose. A test should check that newBuilder().setReport(r).build() carries r, and that a message built earlier is left unchanged when the same builder is reused.